The profile screen misbehaves when profile data is missing or unexpected. A null birthday or an unrecognised gender value crashes the view model instead of showing an empty field. Birthdays can also show the wrong day depending on the device's time zone. The profile should show blank values for missing data and the correct calendar date everywhere.

Right now getFormattedGender indexes displayGenders with paramGenders.indexOf(paramGender). A null or unknown gender gives -1, so this throws an out-of-bounds exception. serverDateToDisplayDate passes serverBirthday straight to SimpleDateFormat.parse, which probably throws on null. The date bug comes from a mismatch. displayDateFormat formats in GMT, but serverDateFormatter parses in the device's default zone. For any zone east of GMT, midnight local time is still the previous day in GMT, so the displayed day drops by one.

I'll set GMT on the server formatter too, so parsing and formatting agree on the instant. For gender I'll use getOrElse with an empty-string fallback. That also covers a -1 index without a separate null check. For the birthday I'll null-check before parsing and fall back to "" so callers keep a non-null String. Malformed non-null strings will still throw ParseException, and I'm leaving that alone. Tests should check null and unknown gender, null birthday, and that "1990-04-07T00:00:00" displays as "4/07/90" under a non-GMT default zone.